When the microphone fails during dictation, nothing in the recorder's test suite checks what the calling app is told. If the audio read returns an error, the recorder should finish, and on close it should hand the error code back to the caller in its result intent. That way the host app can tell a broken microphone apart from an empty recording. We need a test that proves this path works.

The recorder tests already cover saving and the priority buttons through the robot helpers, such as click and read. They drive playback with ShadowAudioTrack, but nothing exercises the capture side. To fail the microphone on purpose, I can give Robolectric's ShadowAudioRecord an AudioRecordSource whose readInShortArray always returns AudioRecord.ERROR_INVALID_OPERATION. This is cleaner than mocking the recording thread. The app's own loop still runs, and it sees exactly what a real failing device would report.

The test presses buttonRecord, then waits until the recorder's rec thread reaches TERMINATED. Closing before then would race the error being recorded. It then presses buttonClose and checks the "err_code" int extra on the result intent, using 0 as the default so that a missing extra fails the check. This relies on the activity exposing rec and on the recording loop stopping and keeping a negative read result. I still need to look at the recorder to confirm both. If no later test resets the source, it should probably be reset in setup. The check pins down the exact code, not just that some error was reported.